Log output for objects is inconsistent across the SDK. Different places format the same kind of value through different StringUtils helpers, so request results, purchases and configs look different in the logs. All of them should log in one consistent JSON-style form, so the logs are easier to read and compare.

In RequestManager, the success paths of doGetRequest, doPostRequest and uploadFile log the response body with StringUtils.safeToString(result). Elsewhere the code uses toJson, toText and toLogString for the same purpose. The mix exists probably because these helpers were added at different times, and it leaves log formatting scattered. I want a single StringUtils helper, toJsonString, and every log call site should use it. In this class that means three call sites. The rest of each success path stays the same: the isNotEmpty check, the callback and the JSONObject parsing.

The new helper has to tolerate null, because safeToString was presumably used for exactly that. It also has to cope with a plain String, since result here is already a string. It should not throw on values that cannot be serialized. The other callers need migrating too: BillingManager, FloatView, the purchase actions, FirebaseManager and LineSocialHandler. After that I still need to check whether the old helpers have any callers left. A unit test should pin down the helper's output for null, a String, a List and a Bundle-like object.